The download screen hardcodes Android framework strings: the intent action used to open the downloaded APK and the external storage state compared when checking for a read-only SD card. These should use the platform's named constants so the meaning is clear and typos cannot slip in. Behaviour must stay the same.

In DownloadProgress, once a download finishes and it is not a version check, the code builds a File from progress.path plus the current item's fileName. It opens that file with an Intent whose action is the literal "android.intent.action.VIEW" and MIME type "application/vnd.android.package-archive". In startDownload, it compares the literal "mounted_ro" against Environment.getExternalStorageState() to decide whether to warn that the SD card is not writable. Both literals match the values of Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED_READ_ONLY, so switching to the constants changes nothing at runtime. It does make the intent obvious to readers and lets the compiler catch misspellings.

I'm keeping the equals call on the constant rather than on the returned state, so a null state still can't throw. While here, I'll drop the pointless parentheses around downloadTask before execute. No logic moves, so there's nothing new to test beyond confirming the read-only warning still shows and the install prompt still opens.